Blob sprites spawn off-centre from their intended emission point, and the offset changes from one spawn to the next. Each blob should be centred on its randomly dispersed position no matter what size it is given, so bursts look evenly spread around the source.

When a Blob is (re)initialised, it picks posX dispersed around x and posY dispersed above y. It then calls setPosition with posX minus half of getWidth() and posY minus half of getHeight(), which places the sprite's centre on that point. Only afterwards does it pick a random size between SIZE_MIN and SIZE_MAX and call setSize. So the centring uses whatever width and height the sprite had before, probably the previous spawn's size or the initial one. Because Sprite's setSize probably keeps the position as the bottom-left corner, the new size then grows up and to the right from that corner, and the blob ends up off-centre by a random amount.

The fix is to choose the size and apply it before computing the position, keeping the rest as it is: velocity, alpha and the random ranges stay untouched. I could instead centre on the local size value directly, but setting the size first keeps getWidth() and getHeight() correct for any later code. A test should check that after init the sprite's centre, meaning position plus half its width and height, equals the dispersed point for the size it actually got.